The music service has some small code-quality problems. When the player is set up, the error listener is registered twice, in two places. The track index is advanced with an expression that both increments and assigns the same variable in one statement, which is confusing. Clean both up so the code is clearer, without changing playback behaviour.

In both the initial player setup and the path that recreates the MediaPlayer, setOnErrorListener(this) is called twice, once before and once after setOnCompletionListener. The second call only re-registers the same listener, so it is redundant noise, and I'll drop it in both spots. The listener order for completion and prepared stays as it is.

The track advance is written as track = ++track % audioList.size() in two places. In Java this happens to work: the pre-increment runs, the modulo is taken, and the result is assigned back. But it mutates and assigns the same variable in one expression, which reads like a bug and would be undefined in C-like languages. I'll replace it with track = (track + 1) % audioList.size(), which gives the same value. Both sites are already inside audioList size checks, or probably guarded as the surrounding code suggests, so a zero-size modulo isn't introduced. A test should confirm that the index wraps from the last track to 0 and that the error listener still fires.